The thumbnail-item test in StoreScreensTest binds its item through the generated `setItem` setter on the `Mp` binding. If that layout's variable wiring changes, the call can stop compiling or quietly bind nothing. The test should confirm the layout really accepts the item before it checks selection state.

Right now `thumbnailItemIsAListItemAndAnyTwoCompareEqual` inflates the item's `layoutId` into an `Mp` binding and calls `binding.setItem(item)` directly. That works only while the generated class exposes a typed setter for a variable named `item`. If the layout's variable changes name or type, the test breaks at compile time for a reason unrelated to what it checks. It also never asserts that the layout declares the variable at all. Other screens in this change are being reworked, so the thumbnail layout may be touched as well, though I still need to check that.

I will switch to `binding.setVariable(BR.item, item)` and wrap it in `assertTrue`. `setVariable` returns false when the layout has no variable with that id, so the test fails loudly instead of passing vacuously on selection checks. That needs an import of `com.belroto.meb.BR`. The rest of the test stays as it is: `executePendingBindings`, the `isSelected` assertion and the deselect path.